The default aspect ratio per content type (TV, movie, series) is kept only in the app-wide settings store, so a profile's own appearance settings cannot hold it. Each profile should keep its own TV, movie and series aspect ratio, written in the same form the settings store uses.

Today saveAspectRatio maps an AspectRatioType to one of the settings keys, such as KEY_SERIES_ASPECT_RATIO, and writes the ratio's name lowercased ("fit", "fill", "zoom") into the app's DataStore. The header comment already says those keys are named like the profile_appearance columns and stored the way those columns store them. Even so, nothing sets the matching column on a ProfileAppearanceEntity, so per-profile values have no path in. I plan to add an extension on ProfileAppearanceEntity that takes a type and a ratio and returns a copy with tvAspectRatio, movieAspectRatio or seriesAspectRatio set to ratio.name.lowercase().

A pure copy is a better fit than a second suspend writer that also persists. Callers probably already load the row and save it through a DAO, and keeping the entity update separate keeps this file free of database code. The when is exhaustive over the three types, so a new type fails to compile. The caller that imports setAspect still needs a look to confirm it saves the returned copy. A test should check that each type sets only its own column, leaves the others unchanged, and writes the same lowercase string the DataStore path writes.